Details pages for events, jobs and similar items need to show dates in two ways: a date on its own with no time, and a span from a start date and time to an end date and time, such as an event running over several days. The time formatter has no simple call for either. Each page would otherwise format these by hand, and the results would not match.

The formatter already has dateTimeToString, which calls DateUtils.formatDateTime with date, year and time. It also probably has a three-argument dateToString(context, millis, boolean). The new blocks, such as UIBTimeWithTitle, only take a ready-made string, so the formatting has to live here. For the date alone, I add a two-argument dateToString that passes false to the existing overload. That way callers don't have to know what the flag means, and date-only output keeps a single code path. I still need to check what that flag controls.

For a span, I use DateUtils.formatDateRange with the same date, year and time flags as dateTimeToString. I don't join two formatDateTime results myself, because formatDateRange knows the locale. It should also merge parts the two ends share, such as a start and end on the same day. A test should pin down that a range over several days shows both dates and both times. It should also check that a range within one day does not repeat the date, and that dateToString output contains no time.